The layout helper class carries a public wrapper for the row "set modifier, then apply child weight" step. It only forwards to the same operation elsewhere, which leaves two entry points for one behaviour. The helper class should expose only its own placement logic.

Right now `LayoutHelpers.applyModifierWithWeight` takes the composer, the materialized modifier, the setter function, a weight and a fill flag. It passes all of them unchanged to `WeightedModifier.setThenWeight` and returns that result. It adds no behaviour of its own. Its doc comment ties its existence to `LabeledSwitch` in FeatureComposables calling it by that name. Because it duplicates `setThenWeight`, a future change to how weight is applied could land on one entry point and not the other. So I want to delete the wrapper and keep `setThenWeight` as the single entry point, rather than keep both or turn the wrapper into a deprecated alias.

Nothing else in this class depends on the wrapper. The `place` method above it, which packs width and height into longs for alignment, stays as it is. Before deleting, I still need to search the project for callers of `LayoutHelpers.applyModifierWithWeight`, `LabeledSwitch` in particular. Any caller I find needs to call `WeightedModifier.setThenWeight` directly, or the build breaks. A compile of the whole project is the main check. If a test covers `LabeledSwitch`, it should confirm that the row's modifier and its child weight and fill come out the same after the switch.